The futures order screen has a cluster of faults. Sending a transfer-type order with no position selected goes ahead with an empty order type and direction instead of asking the user to pick one. When the close-today, close and open quantities are all zero, no confirm dialog appears at all. Position value written into the money record carries long binary tails such as 0.1000000000000000055…. An empty "742" field crashes the open/close parsing. Timers and views outlive the screen, and the bottom-tab refresh can use the wrong tag. Orders should always be confirmable, and these paths should not crash or leak.

I start with the order paths, since users see those. In the transfer branch, when neither earlier case applies, the code sets strOrderType and strBuySell to empty strings and keeps going, so whatever is built next has no order type or direction. The right response is to stop and tell the user: a PbAlertDialog titled "提示" with the message "请选择一条持仓" and a "确认" button that does nothing, not cancellable and not dismissed by touching outside, then return. A silent return would leave the user with no idea why nothing happened.

The confirm dialog counts positive close-today, close and open quantities into i and sets bits 4, 2 and 1 in mCountFlag. With all three at zero, i stays 0 and no dialog is shown, so the order can never be confirmed. I widen the single-section branch from i == 1 to i <= 1. When mCountFlag is 0, I copy the unsplit record tPJorPC into tradeRecord and title it from its mMMLB and mTBBZ, the way the open-only case does. The entrust price must come from the same record, so szEntrustPrice uses tPJorPC.mWTPrice when i is 0 and mTradeRecordZDWT.mWTPrice otherwise. FOK/FAK and TAS then decorate it as before. The comment above the bit counting should say the unsplit order is shown.

The money record uses new BigDecimal(dQQSZ), which keeps the double's exact binary value, so the stored string can have many decimal places. BigDecimal.valueOf goes through Double.toString and gives the short decimal. stripTrailingZeros drops the ".0". A value like 100.0 becomes 1E+2 after stripping, so the text is right only if callers use toPlainString. One of the matching call sites says it does, but I still need to check this one. The same replacement goes into the detail fragment and the money fragment so all three write the record the same way.

Some fixes are defensive. Field "742" can come back as an empty string. charAt(0) on an empty string throws, so all three parsing sites need an isEmpty check and fall back to '1'. In the response handler, the remove from getGaiJiaWtRequestcodeArr and the size check that fires onWtResponse run outside any lock. The batch side probably adds under a lock on the same list, so I wrap both steps in synchronized on that list. Then the last response cannot race a late add and fire onWtResponse early, or not at all. Whether the other side really locks the list object still needs a look.

Lifecycle cleanup: cancelTimers leaves the KMSL request timer running, so it should call stopRequestKMSLTimer first. The teardown that nulls views misses ccView. selectSearchResult can use the viewHolder field directly. In the bottom-tag selection, when the requested tag has no tab, pagerIndex stays 0 but onPagerChange still gets the requested tag, which does not match page 0. I track the tag of the page actually chosen: the first tab's tag by default, or the requested tag if it is found. The requested tag is also used when the list is empty.

Tests should check these cases. Transfer with no selection shows the alert and sends nothing. All-zero quantities open a confirm dialog built from tPJorPC with its price and title. 0.1 is stored as "0.1", and a whole number prints without an exponent. An empty "742" gives '1'. Asking for a missing tag while page 0 is current refreshes page 0 with its own tag.